The edit-song-info screen no longer builds against the rest of the app. It reads the work's title and picture through field names that the song model does not have. It calls the image loader, the loading dialog and the song data manager through names that do not exist on them. The same mismatch affects the sibling publish and share screens. I want the screen to work again: show the current title and cover, keep the "nothing changed" check, and send the edit request as before. Its behaviour should stay exactly as it is, so users can keep editing descriptions and titles of their works.

Today the activity fills the title box from `songInfo.name` when `originalSongId` equals `DEFAULT_VALUE`, meaning the work is the user's own rather than a joined chorus. It loads the cover from `songInfo.cover`. The unchanged-content check compares the typed title against `songInfo.name`. The published-work model the other screens now use probably keeps these as `songName` and `coverUrl`, alongside `songId`, `desc` and `originalSongId`. So the activity points at fields that are not there. The image loading is written as `w`, `s`, `N_2` and `R`, and it is unclear what those names are meant to be. The same chain in the publish and share screens is being written as `placeholder`, `load`, `apply` and `into`.

I am fixing this by renaming references, not by adding aliases or adapters. The model's names are the ones the share screen already reads (`songSummary.songName`, `songSummary.coverUrl`). A second set of names on the model would only invite the two to drift apart. The Glide chain keeps its meaning: a rounded-corners transform of 2 dp, the default image as placeholder, the cover URL loaded into `logoView`. I only spell it with the loader's real method names. The loading dialog's hook becomes `cancelListener`, still an `EditSongConfirmClickListener` on this activity. The data manager call becomes `request`, with the same arguments: the `song.editSongDesc` command, the id, the encoded description, and `title` only when the title was editable.

The behaviour has to stay identical, so I am keeping the edge cases exactly as they are. A null title means the title box was never shown. It must not count as a change, and it must not be sent. If the description equals `songInfo.desc` and the title is null or equal to the stored name, the commit button is re-enabled and the "not changed" tip shows. That comparison uses the raw text before URL encoding. On success the reply must be a JSONObject whose `code` is 0, and a missing code defaults to -1, which counts as a failure. Only `desc` is written back from the field. The stored title is left alone, and I am updating that comment to name `songName` so it still tells the truth.

Other things need the same alignment, and I am handling them in the same pass. In the publish screen, the filter call, the scheduler, the subscribe call, the listener field and the progress callback need their real names. In the share screen, the load callbacks and the id passed to `shareToFeed` need the same treatment. I still need to check that whoever starts this activity passes the published-work model as the parcelable extra. Otherwise the renamed fields will be read from something else.

A test should open the screen with an own work and with a chorus work. It should confirm that the title box appears and is prefilled only for the own work, and that the cover request uses `coverUrl` with the placeholder. Submitting unchanged text should produce the tip and no request. Submitting a changed description should send `title` only for the own work. A reply without `code` should be treated as a failure.